Slider and drag code passes value ranges around as a project-local FloatRange type. The range providers and callers deal in Kotlin's standard float ranges, so these casts and declarations do not match. Every place that holds or receives a value range should use the standard Kotlin closed floating-point range, so types line up and the casts are sound.

In RenderLambda, the pro-parameter body gets a value from the secondary Function2. It then gets a range by calling the quaternary Function1 with the parameter and casts the result to FloatRange. The same FloatRange type appears in SliderDrawBlock, the drag handlers, MultiActionLambda and SpringDialogContent. All of these probably receive the range from one source, and that source most likely yields a Kotlin ClosedFloatingPointRange<Float>. If so, a cast to FloatRange either fails at runtime or keeps a parallel type alive for no reason. I could write an adapter that converts into FloatRange. But the consumers only read getStart and getEndInclusive, which the standard interface already has, so switching the declared type is simpler.

The fix is to import kotlin.ranges.ClosedFloatingPointRange and cast to ClosedFloatingPointRange<Float> here. The same change has to go into every field, constructor and cast that carries the range, so the types agree end to end. Any leftover use of FloatRange still needs a search. A test should render a pro parameter without a ClassCastException. It should also check that the clamping in MultiActionLambda still respects the range bounds.